The command handlers in the cli2 package still refer to the firewall model by its old name, FirewallConfig. The model now goes by Firewall, and CommandArgs.getConfig() probably returns that type. Until every handler uses the new name, the package will probably not compile.

In FilterCommand.execute, the config comes from args.getConfig() and is held in a local typed as FirewallConfig. That class is imported from com.cisco.pdm.pdmdata. The method then reads the filter type from int slot 1 and acts on the config. The model class is being renamed to Firewall, so both the import and the local's declared type have to follow. Nothing else in the method depends on the type's name, only on its members. The behaviour stays the same, including the ActiveX, java, url, https and ftp type codes.

I am not keeping FirewallConfig as an alias or subclass. A single name is clearer, and the same edit is needed in ServiceCommand, SnmpCommand, EndMatcher, RipCommand, SmtpServerCommand, AccessListCommand, RouteConfig, IpCommand2, XlateCommand and the other handlers. Two of them, SmtpServerCommand and AccessListCommand, use the fully qualified name and need that form changed as well. I still need to check whether getConfig's declared return type matches. A test should confirm the package compiles and that parsing a filter command updates the config exactly as it did before.